The date helpers are a mess: different screens call different helpers for the same job, such as showing a stored date to the user, adding 50 years for a long-term ID card or licence, or bounding a date picker. Some pickers also get their bounds in the wrong order. I want one consistent set of date conversions used across the registration and share-records screens, so the long-term rule and date display behave the same everywhere. This also makes future fixes land in one place.

This callback handles the OCR result for the back of the ID card. It mirrors what the ID card back presenter does with server data. It appends " 00:00:00" to the OCR start and end dates, stores them in registerInfo, and shows them through DateUtils.formatDisplayDate. When the end date reads "长期", it sets longTermSelected and, if a start date exists, stores the start date plus 50 years. It builds that value with formatDate(addYears(parseDate(...), 50)). The driver card presenter does the same work through toDisplayDate and toStorageString, so the same operations go by several names.

I am moving every caller onto one vocabulary. formatChineseDate is for display. parseCalendar feeds addYears, and formatCalendarDateTime turns that result back into a stored string. The presenter and this callback must stay in lockstep, because a long-term card has to produce the same stored end date whether it came from OCR or from the server. So I am changing both in the same pass rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, which is the problem I am trying to fix. The "长期" check, the validity option indices, and the guard on an empty startDate stay as they are.

Elsewhere, the picker bounds move to yearsAgo and yearsFromToday. The share-records picker gets its earlier and later bounds swapped into the right order. The month range moves to formatMonthStart and formatMonthEnd. Tests should pin two things for an OCR date: the displayed text, and the stored 50-year end date string. These should probably match what the old helpers produced. A test should also confirm that OCR and server input give identical stored values.